In the add-goods dialog for supplier orders and for replacement orders, tapping confirm can crash the app. This happens when stock information is present but the converted quantity in basic units has not come back yet. The stock batch lookup can also fail when the selected goods item has no SKU data. The confirm action should never crash in these cases. When the conversion is missing, it should be fetched again rather than skipped or guessed, so that the stock check still works.

The create path and the replacement path run the same check when the item is not future goods and its material type is not "2". If currentMaxNum is non-empty, each path calls Float.parseFloat(baseInputNum) and compares the result against it. baseInputNum comes from the last unit conversion, which is asynchronous. Before that conversion has arrived, baseInputNum can be null or empty, and parseFloat then throws. The existing comment already says the value can be stale or null, but nothing guards against it.

I don't want to treat a missing baseInputNum as zero, or skip the check. Either would let an over-stock order through. Instead, when a stock limit exists and baseInputNum is empty, I call getChangeUnit() to ask for the conversion again and return without submitting. The user sees nothing happen and can confirm again once the conversion arrives. I still need to look at whether getChangeUnit's callback re-runs submission or only updates baseInputNum, because the flow differs depending on which it does. The same guard has to go in both the create path and the replacement path, since both parse the value the same way.

Separately, getBatchGoodsStock builds its params from goodsSkuBean.getPrd_bus_sku_vo(). When that is null there is nothing to query, so the method should return early. One more edge case: a non-empty but non-numeric baseInputNum would still throw, and this change leaves that case alone.

Tests should cover four cases. Confirm with a stock limit and a null baseInputNum should trigger a conversion request, not a crash or a submit. Confirm with an empty currentMaxNum should behave as it does today. An over-stock value should still show "库存不足". A null prd_bus_sku_vo should skip the stock request.